Within one run, the first https connection decides certificate handling for every connection after it. After a connection that ignores certificates, a later connection that asks to check them still accepts any server certificate. If the first connection checks them, a later one that asks to ignore them is still refused. Each connection should follow its own setting. Separately, when a connection fails before login, making a new connection on the same object fails too. That retry should succeed.

Right now `VMwareHostConnection` sets the `SecureSocketFactory` system property to `FakeTrustSocketFactoryEx` only when certificates are ignored. That factory's `initFactory` always builds its socket factory from the trust-all context. Axis keeps the first https factory it makes for the whole run, so whichever choice comes first sticks. The existing test even says that only the ignored-certificate case can be tried. Clearing Axis's cached factory would mean depending on its internals. I would rather name our factory on both paths so Axis always caches ours, and let it behave according to the choice of the current connection.

To do that I'll add a static volatile `trustAll` flag. The connection sets it to true in `ignoreCertificates()` and to false on the other branch. `initFactory` hands off to `super.initFactory()` when the flag is false, so checking works the same as Axis's own factory. Because the cached factory is long-lived, I'll override `create` to run `initFactory` before each socket, so a change in the flag takes effect. That rebuilds the TLS context on every socket, which I accept. The flag is global, so the connection made most recently decides for every later socket. That probably needs a look for concurrent connections with different settings.

The disconnect code calls `logout` whenever `_service` is set, even if login never happened. That can throw before the fields are cleared, so a retry fails. I'll guard the call on `ConnectionState_Connected`. The tests should cover three things. A connection to a path with no SDK fails, and a retry on the same object then succeeds. Over https, a checking connection refuses the self-signed certificate. An ignoring connection made after it accepts the certificate again.